The export menu action and the clear-logs action start their background work through a project-local helper in app.compat to get a view model's coroutine scope. That duplicates what the AndroidX lifecycle library already provides and leaves two ways of getting the same scope. These call sites should use the standard view model scope directly. Saving protect text, exporting a protected profile and clearing logs should behave exactly as today, including being cancelled when the view model is cleared.

In MenuClickListener the export branch makes two separate SerializerRegistry.launch calls. The first runs SaveProtectTextTask on the ExportProfileViewModel. The second runs ExportProtectedProfileTask, and its Job gets an invokeOnCompletion with BlockConfigResultCallback, so the result callback waits only on the export. LogsActivity launches ClearLogsLambda the same way. Every one of these calls gets its scope from DataHelpers.getViewModelScope. The comments describe these launches as running in the view model's scope, so clearing the view model should cancel them. Probably the helper just returns the scope that androidx.lifecycle.ViewModelKt.getViewModelScope already gives. I still need to check that it does not cache or change a scope of its own. If it did, switching would change cancellation or dispatch.

The fix is to import androidx.lifecycle.ViewModelKt instead of app.compat.DataHelpers and call ViewModelKt.getViewModelScope in each place. Every other launch argument stays the same: the null context, the 0 start flag, the task object, the mask 3 and the trailing null. Keeping SerializerRegistry.launch as it is keeps the change small. I also need to search for other DataHelpers.getViewModelScope users, and only remove the helper once none remain. A test should show that each task still runs, that BlockConfigResultCallback fires only after the export job finishes, and that clearing the view model cancels work still in progress.